The compare table model can report its common columns, but not which columns act as the row key, which columns are left out because they exist on one side only, or which columns are actually compared. Views and exports that describe a diff need these sets, so the model should expose them.

CompareTableModel keeps commonColumns, addedColumns and removedColumns, and getCommonColumns returns a copy of the common list. It holds a rowSource, but the key columns live in the panel's key table, so no caller can ask the model which columns identify rows. I mean to read them through the rowSource from the panel's key table model, taking the items selected now rather than caching them. That means a matching accessor on ResultsDiffPanel, and it only works after setupKeyTable has run, because it casts the result table's model to a CheckableListTableModel.

Ignored columns are the added columns followed by the removed ones, copied into a new list so callers cannot change the model's own lists. Compare columns are simply the common columns, so I delegate to getCommonColumns instead of keeping a second list. Tests should check that the ignored list is a copy in that order, that compare columns equal common columns, and that the key list follows the checkbox state.